The item-click handler for the staff duty list is hard to read. The position parameter is called `i`, and the dialog builder is called `alertDialog` even though it is a builder and not a dialog. The real dialog is created a few lines further down, so the two are easy to confuse. Rename these so the handler reads clearly. The dialog's behaviour must stay exactly the same.

In `onItemClick`, the code takes the clicked row with `adapterView.getItemAtPosition(i)` and formats the date in `item[0]`. It then builds an `AlertDialog.Builder` stored in a variable named `alertDialog`. It sets the message to the date, `item[2]` and `item[4]`, adds a neutral confirm button with an empty listener, and calls `create()` into a variable named `dialog`. Having `alertDialog` hold a builder and `dialog` hold the dialog is the confusing part. The generic `i` also hides that the value is the list position. I will rename `i` to `position` and `alertDialog` to `builder`. This is the usual Android naming and keeps `dialog` for the real `AlertDialog`.

Renaming `dialog` instead would leave the builder name misleading, so I am not doing that. The anonymous `OnClickListener` has its own parameter named `dialog`. It does not shadow the outer name inside `onClick`, because the outer `dialog` is declared after the listener. I am leaving that as it is. Every use of the builder needs updating: `setMessage`, `setNeutralButton` and `create`. I also need to check the lines between the two edits for any other use of `i` or `alertDialog`. This is a pure rename, so I don't need a new test. A quick check that tapping a row still shows the same message and button is enough.